TemporaryAppConfigManager's internals are being reworked, and the scope it launches coroutines in should no longer be reached as a raw field. Callers that read the coroutine scope directly need to get it through the manager's accessor instead. Then the field can change without breaking the callers that dispatch delete-old-data and periodic-sync work.

In SuspendTaskRunner, cases 14 and 15 pass ((TemporaryAppConfigManager) this.owner).coroutineScope to Await.awaitWith. With it they build a DeleteOldDataBlock or StartPeriodicSyncBlock around this.argument. Reading the field ties this class to how the manager stores its scope. The manager's rework moves the scope behind getScope(). I switch both cases to call getScope() on the owner. This matches what the other dispatchers do with their launchIn, launchFuture and future calls. Wrapping the field some other way would still leave the layout exposed.

The owner and the argument stay separate. The scope comes from owner and the block is built from argument, and the two need not be the same instance. The casts and the block arguments stay as they are. Related renames elsewhere, such as the sync task key and the fetch methods, are not this file's concern. A test should check that cases 14 and 15 still run their block in the owner's scope when owner and argument differ.